The emoji face download chain in EmojiManager calls RxJava through opaque one- and two-letter method names (H, B0, C, w0). Nobody can tell what it does without looking up each one. It should read as the normal Observable operators so it is easier to review and maintain.

Today the code takes the group's faces, moves subscription onto the io scheduler, drops every face whose isDownloaded() is true, and subscribes with a Subscriber whose onNext calls downloadFace. In the same codebase, O is used as just, S as map, a0 as observeOn, and F as flatMap. In this chain, H takes the face collection, B0 takes Schedulers.io(), C takes a Func1 returning Boolean, and w0 takes a Subscriber. That matches from, subscribeOn, filter and subscribe, and the same names appear that way in the other Rx chains being cleaned up. I am renaming the calls only. The lambdas, the scheduler and the Subscriber body stay as they are, so runtime behaviour must not change.

The edge case to watch is the distinction between subscribeOn and observeOn. B0 has to become subscribeOn and not observeOn, so that downloads keep running where they run now. The remaining call sites across other files get the same treatment. A test should check that only faces with isDownloaded() false reach downloadFace.